When the backend's first-page (splash) settings say the page cannot be skipped (`is_skip` set to "0"), nothing checks that a returning user still gets past the splash screen. A logged-in user with the guide already seen must always end up on the main screen. Without this, a change to the splash flow could leave such users stuck, unnoticed.

The existing start tests cover two cases: a fresh start with guide pages and login, and a stored user reaching the main screen and its tabs. Both use whatever first-page payload the stub `BackendServer` serves by default. That default probably allows skipping, so the path where the splash has no skip option and must move on by itself is never exercised. I want a test that builds `SplashActivity` with `isFirst` set to "1" and a stored `UserInfo`, with the first page marked `is_skip` "0". It should then require the flow to reach `MainActivity` through the existing `follow` helper.

The stub keeps the first-page payload in a private `firstPage` field of type `JsonObject`. Adding a setter would mean changing the stub as well. Instead I reach the field by reflection on the shared `backend` instance and overwrite `is_skip` in place, which keeps the change inside this test class. I still need to confirm that the stub builds a fresh `backend` per test, or that later tests do not depend on `is_skip`, so this mutation cannot leak. The test should pin down only the destination, `MainActivity`, not any timing or countdown detail of the splash.